The settings class still hands out the old merge-strategy enum from its two accessors, one for the food sync and one for Drive sync. The sync code now works with a different conflict-resolution enum, so callers are stuck with a type that no longer matches. Both accessors should return that type. The change must not disturb what users already have stored. Saved choices, including the legacy names from older releases, should still load as the same resolution. Unknown values should still fall back to "undecided" and clear the bad entry.

Today `getMergeStrategy` reads the "merge_strategy" string preference. An empty value gives `UNDECIDED`. Otherwise it tries `valueOf` on the enum. If that fails, it maps two legacy names: "OVERWRITE_DIABETES_COACH_ENTRIES" becomes `OVERWRITE_OWN_ENTRIES` and "OVERWRITE_NUTRATOR_ENTRIES" becomes `OVERWRITE_EXTERNAL_ENTRIES`. Each mapped value is written back under its new name. Any other unknown value is removed from the preferences and gives `UNDECIDED`. `getDriveMergeStrategy` does the same for "drive_merge_strategy" but has no legacy mapping: an invalid value is removed and gives `UNDECIDED`. Both are typed on `MergeStrategy`, and that enum is the mismatch.

I'm switching the import and every reference in these two methods to the conflict-resolution enum the rest of the code now expects. I'm leaving the method names and preference keys alone, so callers only see a new return type. One option would be to keep returning the old enum and convert at each call site. That keeps two parallel types alive and spreads the mapping around, so I'd rather keep one type and convert here. The parsing logic stays line-for-line the same; only the type it resolves to changes.

The real risk is the stored strings. `valueOf` and the `name()` written back only work if the new enum has constants with exactly the names `UNDECIDED`, `OVERWRITE_OWN_ENTRIES` and `OVERWRITE_EXTERNAL_ENTRIES`. I need to confirm that before relying on it. If any name differs, existing users would silently drop to undecided and lose their preference entry. Any other constants the old enum had and that users may have stored need the same check.

Beyond this file, every caller of the two getters has to accept the new type. Any setter in this class or elsewhere that writes these keys probably still takes the old enum, and that needs a look so reads and writes agree. A test should cover several cases:
- Each valid stored name round-trips.
- Each of the two legacy strings maps to the right value and rewrites the preference.
- An unknown string returns `UNDECIDED` and removes the key, for both the normal and the Drive key.
- An empty or missing value returns `UNDECIDED`.